The check-in repository implementation has fallen out of step with its interface and with the API and request types it calls, so it no longer builds. In particular, updating a check-in must accept a status that may be absent. The repository needs to build again so check-in, check-in update and history creation keep working.

The CheckInRepository interface now declares updateCheckIn with a nullable status that defaults to null, and with non-null spotName and spotCategory. The implementation still overrides it with a non-null status, so the override no longer matches. The calls into checkInApi also pass the request under the named argument request, and the request factories are given friendsIds. The API and the request types probably now name these parameters body and friendIds, so those named arguments no longer resolve. checkIn already handles a nullable stayedAt through stayedAt?.let, so that signature change needs nothing here.

The smallest fix is to follow the declared names rather than wrap or adapt the calls. I make status nullable in the override. I pass body = to updateCheckIn and createCheckInHistory, and friendIds = to the check-in and history requests. The repository keeps its own friendsIds parameter, because that name belongs to the interface. I still need to confirm that UserCheckInUpdateRequest.create takes a nullable status, and to look at other implementers and fakes of the interface. A test should check that updateCheckIn with a null status builds a valid request, and that friend ids reach the API under the expected field.